Several effect classes that keep a Firestore snapshot listener alive while an effect is on screen each carry their own copy of the same coroutine state machine. These are the room-list/config loader, the leaderboard/query loader and the battle vote watcher. Each copy adds the listener, waits for cancellation, then removes the listener. This duplication makes them hard to read, and any fix to the lifecycle has to be made three times. Each class should contain only what it actually listens to. The add-then-remove-on-cancel behaviour should live in one place, and what users see should stay exactly the same.

Today StateLoader, LoadEffect and ScreenTask each extend SuspendLambda2, implement BinaryAction, and keep their own label and registration fields. Each one writes out invokeSuspend in full. In state 0 it checks the result, builds a snapshot listener and stores its ListenerRegistration. It then sets label to 1 and calls awaitCancellation, returning early if that suspends. The only way back in is cancellation. At that point it removes the registration and rethrows through throwOnFailure, so the cancellation continues. The three bodies differ only in which query they listen to and how they write snapshots into their n92 holders. StateLoader picks the "config/chat" document when kind is 3 and the "roomsMeta" collection otherwise.

The cause of the duplication is simply that each effect inlines the whole coroutine. I could pull the listener-building into a static helper that each invokeSuspend calls, but that still leaves three copies of the label switch and the remove-then-rethrow ordering. Those are the parts where a mistake would leak listeners. So I want one abstract ListenerEffect that owns label, registration, the constructor call to super(2, completion), and a final invokeSuspend. Subclasses supply a single register() method that returns the ListenerRegistration. Making invokeSuspend final keeps subclasses from drifting back into their own state handling. Each constructor then just passes completion up.

The edge cases stay as they are. register() runs only in state 0, after throwOnFailure, so a failed start never adds a listener. remove() runs before throwOnFailure on resume, so cancellation still tears the listener down first. The default branch keeps the "resume before invoke" IllegalStateException. The register() bodies have to keep their captured finals exactly as now: target in StateLoader, statusHolder, list and leaderboard in LoadEffect, votes in ScreenTask. StateLoader must keep the kq0.a fallback when the config document has no data. LoadEffect keeps its error message choice and its pts/exact sort. The other members of each class, such as create and whatever else sits outside these hunks, probably still reference the subclass constructors and need a look to confirm they compile unchanged.

A test should start each effect and check that the expected collection or document gets a listener. It should then cancel the coroutine and check that remove() is called once and that the cancellation still propagates. For StateLoader it should cover both kind 3 and another kind, and a null getData() result.